On the order list, rows sometimes show details that belong to a different order after scrolling or switching tabs. A card can keep the "awaiting shipment" background when its own order is in another state. An unpaid order whose payment window has already closed shows whatever countdown text its row last held instead of a zeroed time. A label that only some payment types should show stays visible on orders of other payment types. Each row must show only its own order's state, so that users can trust the status, the time left to pay and the payment details they see.

The adapter binds through a BaseMultiItemQuickAdapter, so row views are reused across orders, but several bindings only ever set a value and never clear it. The card background is set to home_card_background2 when orderStatus is 10, and nothing happens otherwise, so a reused card keeps that drawable. For unpaid orders, a CountDownTimer starts only when endTime minus the current time is positive. When it is zero or less nothing writes tvTime, and the existing comment admits the old text stays. The payType `when` blocks in the three item sections probably turn textView on in some branches, and nothing turns it off first, so it leaks onto rows whose payType should hide it.

The fix is to give every one of these views an explicit value on every bind. For orders not in status 10, I set the background to the plain colour #1E1E3C. I still need to confirm that this matches the card's default in the layout. For an expired unpaid order I write "00:00:00" to tvTime and update the comment to say so. Before each payType `when` I hide textView, so each branch only has to switch it on. The alternative of clearing views in a recycle hook would split one row's state across two places. Resetting at the point of binding keeps each view's full rule together. The existing countDownMap handling should still be checked, to make sure a timer left over from a previous order cannot overwrite tvTime after the zero text is set.

This matters more now because endTime is being computed from the order's createTime instead of the moment the list loads, so genuinely expired orders can reach the adapter. A test should fill one list with orders of mixed statuses and payment types. It should switch tabs so that rows get reused, then check each row's background, its label visibility and its countdown text. An expired unpaid order should read "00:00:00".